When this tokenizer context reads the elements of an encoding tree, it fails with a NullPointerException rather than checking each element's namespace. Its namespace field is never set. Elements should be checked against the namespace of the element where input began, so that wrong-namespace elements get the proper encoding error.

As each token arrives, the context reads it, caches tokenNamespace and tokenLocalName, and calls namespace.equals(tokenNamespace). If they differ, it throws UDDIEncodingException with EXC_Element_BadNamespace_P1. Nothing in the class ever assigns namespace, so it is still null when the first element comes and the comparison throws NullPointerException. The comment above the check already says as much. The namespace check is therefore never actually performed.

The cleanest source is the setup path near setInput, which already reads the starting token and caches its namespace and local name. I set namespace to that token's namespace right there, so later elements are compared against the element the input started from. The comment on the check then needs to describe the intended meaning. It is probably also worth confirming that any path choosing an encoding tree for a namespace ends up with the same value. A test should feed an element in the starting namespace and expect success, then feed a child in a different namespace and expect UDDIEncodingException, not NullPointerException.